Model serialization still closes each table with the builder's endTable call. The builder API now expects endObject to finish a table. Every generated model and parser should close tables through the current method so they compile and behave consistently against the updated builder.

Right now each model's flattening method opens a table with startTable, adds its fields, calls endModelAccess or endAccess, and returns flatBufferBuilder.endTable(). The JSON deserialization path does the same thing for the wrapper root table. It adds a short type tag and the model offset in field 1, then passes endTable() into finish. The whole codebase is moving to endObject() as the way to close a table. These call sites are the stale ones. I'm not adding a wrapper or alias that keeps endTable alive, because renaming the call keeps one spelling across the codebase.

The fix is mechanical, but it has to reach every model and parser. That covers GraphQLNegativeFeedbackAction, the native mask and template classes, and the commerce, viewer-configuration and messaging models. The root-table reads through getReference(..., 1) should keep working. A test should round-trip a model through JSON parsing and confirm that field 1 still resolves to the model table and that enabled still loads.